The search screen's pull-to-refresh setup calls the refresh layout through unclear one- and two-letter method names that say nothing about what they do. The same calls appear in other list screens too. Readers should be able to tell at a glance which call enables refresh, which enables load-more, which sets the listener and which closes each indicator, with no change in behaviour.

Right now the search method turns on refresh and load-more with `K(true)` and `B0(true)`. It installs an `OnRefreshLoadMoreListener` through `x0`, replacing it on every search so the current `searchKey` is used. Each callback closes its indicator after 1000 ms, through `w` for load-more and `y` for refresh. The behaviour is fine. The problem is that nobody can read it without guessing what each letter means. The other list screens use the same pattern, so I'm renaming every call site to the SmartRefreshLayout names: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh`. Where `d(500)` appears it becomes `autoRefresh(500)`.

I'm not wrapping these calls in a helper. Some screens pass `false` for refresh and others use 500 ms instead of 1000 ms, so a shared wrapper would hide those differences. The `retryPage`/`pageNo` logic, the delays and the listener replacement stay exactly as they are. The other screens that still use the short names need a look too. A test should check that pull and load-more still call `loadSearchResults` with the correct `pageNo`, and that each indicator closes after 1000 ms.